In the video interaction screen, cancelling an answer recording leaves the page stuck. The bottom bar, clicks and the Next action stay blocked, and the record button stays locked, so the user cannot retry or move on. Cancelling should return the screen to its usable pre-recording state.

When recording starts, the code locks `recordAudioView`, enables voice on `answerView`, and sets `clickable` and `nextEnabled` to false. The comment there says both flags are released on a scoring error or a failure result. `onRecordCancelled` is empty, though, so a cancel never undoes any of this and the screen stays frozen. I probably need to check what the record-start path does to `bottomBar`, since it likely locks it too. That would be why unlocking it on cancel matters.

The fix is to have `onRecordCancelled` reverse the start state: unlock `bottomBar` with `setClickLocked(false)`, turn voice off on `answerView`, set `clickable` back to true, unlock `recordAudioView`, and set `nextEnabled` to true. The error and failure handlers probably do something similar, and I should look at whether they share a helper I could reuse rather than writing the steps out again. I'll also update the comment so it lists cancel as a release path. A test should start a recording, cancel it, and check that the click flags are true and the views are unlocked. It should also check that cancelling with no recording in progress leaves everything usable.